The player screens' disposable effects still go through an unclearly named scope type (`S.F_2`) and a local `runtime` shim instead of the standard Compose runtime API. Move them onto the real `DisposableEffect` scope and result types so the effect code reads clearly and stays consistent across files.

Right now `DisposableEffectFactory.b` casts its argument to `F_2` in both the mode 0 and default branches. It null-checks that argument as `$this$DisposableEffect` and then returns a `ContextDisposable` built from the context and the mode. The name `F_2` says nothing about what the object is. The call sites in the player screens use a lowercase `disposableEffect` and a `DisposableEffectResult` from a `runtime` package. I want the whole chain on `androidx.compose.runtime`: the factory receives `DisposableEffectScope`, and the callers use `DisposableEffect` and that package's `DisposableEffectResult`.

This should be a rename only. I'll swap the import and the two casts, and leave the switch and the `ContextDisposable` arguments alone. I'm changing the import rather than adding a typealias so the cast really matches what `DisposableEffect` passes in, since a mismatched type would only fail with a ClassCastException at runtime. Whether anything else still refers to `F_2` or the old `runtime` shim needs a look. A test should check that both modes return a disposable and that disposing the player effect still releases the surface.